The photo pager adapter starts its background image decode through an unclear helper, com.bumptech.glide.c_2.H, called with a null argument and a magic int flag. Readers can't tell what it does. It should plainly launch the decode coroutine on the IO dispatcher in GlobalScope, with unchanged behaviour.

Right now, when PhotoPagerAdapter binds a photo, it stores photoId on the view holder as boundPhotoId. Then it calls c_2.H with GlobalScope.INSTANCE, Dispatchers.getIO(), a null start argument, a DecodeImageCoroutine built from the holder, and the int 2. From the other call sites, the trailing int is probably a defaults mask: 2 means the start argument is defaulted, and 3 means both context and start are. So the call amounts to a standard coroutine launch with the default start mode. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly instead of a null plus a mask. That keeps the semantics and names what actually happens.

The id must still be assigned before the launch, because the coroutine only receives the holder. The same rewrite applies to the other launch sites. Those that pass a view model scope use ViewModelKt.getViewModelScope, and those with mask 3 use EmptyCoroutineContext. I need imports for CoroutineStart and BuildersKt. A test should confirm that decoding still runs off the main thread and sees the correct boundPhotoId.